Color lookups across the app go through `ContextHelper.getColor2`, whose name is unclear and sits oddly beside a plain `getColor`. Callers should use a single, clearly named color lookup, with every screen and view still getting the same colors as today.

In `RecordVideoFragment`'s setup, the countdown ring gets its progress color from `ContextHelper.getColor2(R.color.lrp_red17)`. The same helper is used widely: `AttentionTaskView`, `ImageLoader`, `ItemViewHolder`, `MainActivity`'s tab tint, `WheelView`, `LiveSwipeRefreshLayout` and others. The "2" suffix says nothing about how it differs from a plain `getColor`. That invites confusion and, probably, diverging behavior over time. I'll move every caller to `ContextHelper.getColor` with the same resource id, so each call site keeps its argument and only the method name changes.

I still need to check that `ContextHelper.getColor` resolves resources exactly as `getColor2` does, including with themed or night colors. I also need to decide whether `getColor2` stays as a deprecated alias or goes, and search the files not in view for remaining callers. `DorbeNoEntry` resolves its default color in a static initializer, so the new lookup must still work whenever a context is available at class load. I'm leaving `getString2` alone for now. A test should confirm that the record view's countdown still shows `lrp_red17`, and that the resolved integer matches what the old lookup produced.